Event callbacks in the debug screen, and in several other screens, are typed against an unclear support type (`w81`, and elsewhere `Event` or `PreviewScope`) from a third-party package. Anyone reading these signatures can't tell what they take. These callbacks should all use the app's own `UiEvent` type from its UI model package, so handlers agree and read clearly.

Right now DebugScreen builds its eventHandler as a lambda of type (w81) -> Unit. It is remembered on darkModeHelper and clipboardManager, and a `when` reacts to ChangeDarkMode and one other event while ignoring the rest. It passes that handler down to DebugScreenContent, whose onEvent parameter has the same w81 type. The debug list items (DarkModeSettingItem, ChangeBackendItem, HashedUserIdItem, FeatureFlagItem and others) also take (w81) -> Unit. The name w81 says nothing about its meaning, and other screens use different names for what looks like the same role. I want one shared, readable event type, so I'm switching every signature to no.norsatix.tienda.core.ui.model.UiEvent.

This has to land across all callers together, because the lambdas flow from DebugScreen into the content and then into each item. A mismatch anywhere fails to compile. The `is ChangeDarkMode` branches still need those event classes to be UiEvent subtypes. That probably means updating their declarations in files I still need to look at. Some files keep other com.belretec.messenger.support imports, so only the event type import changes there. The compiler is the main check, but a test confirming that a ChangeDarkMode event still reaches darkModeHelper would pin down the behaviour.